The fragments pull the same request, event and string/tag helpers from several unrelated packages, and each package names the same operations differently. The batch after-sale fragment uses one of these variants. It should use the shared app.resources package and its common helper names, so that every screen builds against one API and later changes happen in one place.

Today this fragment imports HttpRequest and StringUtil from lib.common.base. It checks the selected goods with StringUtil.isEmptyList. In the click handler's default branch it reads the row from the view tag with getPositionOfTag and calls getExtraInfoOfTag. The other fragments spell the same calls as getViewPosition, getViewExtra, handleViewClick or getExtraOfTag, even OrderOperation, which imports StringUtil from the same lib.common.base package as this fragment. The fix is to import from app.resources.base and app.resources.util and to call isEmpty, getPosition and getExtraInfo. I could keep a thin alias layer under the old names instead, but that would leave both spellings alive, and the point is to have one.

I still need to confirm that isEmpty in app.resources.util accepts a List and treats null as empty, the way isEmptyList does. Otherwise the "请选择商品" toast could break when getSelectedGoods returns null. getPosition must still return an int. The other fragments move to the same package at the same time. A test should check that selecting nothing shows the toast and that a tagged row click resolves the same position as before.